The purchase confirmation click handler is very hard to read. It calls into the billing and fingerprint packages through single-letter classes and methods such as l, n, c.a_2, c.b, f(), e() and k.a_2.a_3. Nobody can tell which value goes into which billing request field without opening each target class. Please give these collaborators and their members descriptive names across the SDK, and update every caller, so the submit flow can be reviewed and maintained. The dialog's behaviour, the order of its input checks and the result codes it reports must stay exactly as they are.

The submit listener checks the dialog's inputs in a fixed order. It looks at the verify code first. Then it looks at either the field with id 1 or the field with id 3, depending on three flags on the check state. Next it asks the fingerprint helper for a signature and a result code. A result of -6 keeps the dialog open. Any other nonzero result dismisses it and reports BILL_DYMARK_CREATE_ERROR. When every check passes, it fills a billing request object and either reports a status value straight to the callback, if the client has no signature, or posts a billing runnable carrying message 2001 with the same check state. The logic is sound, but almost every type and call in it has an unclear name, like com.zentezo.vending.billing.l or payRequest.n().

The cause is only naming. The classes this listener depends on expose members whose names carry no meaning, so the long run of setter calls on the billing request reads as a.b(), a.k(), a.j(). Overloads like a(...) make it worse, because the argument type alone decides which field is being set. I want each type and member to have a name that says what it holds. That way the pairing between the check state and the request is visible at the call site.

I am doing this as a project-wide rename, not by adding comments or local wrapper variables in this file. Comments would drift from the code. The same opaque names also show up in ClientHandler and PurchaseClient: the cert task's running flag, the unsubscribe and query threads, the auth dialog builder, and the logging and channel-id utilities. Renaming at the definition fixes every caller at once. So here l becomes BillingRequest, n becomes BillingRunnable, c.a_2 becomes CheckCodeState, and c.b becomes PasswordKeypadDialog. The fingerprint helper becomes AppIdentity, with enabled, getAppSignature() and getLastError(). The status value reported when there is no signature becomes ChannelIdManager.channelStatus. Where an overloaded a(...) used to be distinguished only by argument type, each call gets its own setter name: setEnableFlag, setRandomPassword, setSubscribeNumber, setCancelled.

The main hazard is the overloads and the reuse of one letter for unrelated members. For example, a() on the check state and a(...) on the request are separate things, and billRequest.c(...) is called twice with different argument types. I have to map each call by resolving its actual target method, not by its letter. I am also keeping every source-to-target pairing exactly as it is now, including the ones whose new names do not obviously match, such as setSessionId fed from getCheckAnswer. This change does not decide which value belongs in which field. It only names the calls that already exist, so one-to-one, in-order replacement is the rule.

Everything else has to move together: the renamed classes and their packages, ClientHandler, PurchaseClient, the new PurchaseThread that already uses CheckCodeState and AppIdentity, and probably other files that reference the old names. I should search for any remaining uses of the old identifiers, for example through reflection or string lookups. I also need to check that no renamed static field, such as the cert task's sRunning flag, is now read under two names.

A test should pin the behaviour down, not the names. An empty verify code, an empty field 1 or field 3 under the matching flags, a -6 fingerprint result, and a different nonzero fingerprint result must each give the same dialog visibility and the same callback code as before. On the success path, the message posted has what 2001, its obj is the same check state, and the request fields carry the same values in the same slots. With a null client signature, no runnable is posted and the callback receives the status value.